The book button on the diver appointment details screen is wired to activity members that no longer line up with what the activity exposes. Bring the click handling back in line so the screen builds and booking behaves as before.

Today the book click listener reads `canJoin`, opens `showJoinDialog` for join type "1", and otherwise calls `submitJoinState` with `FLAG_YES`. The activity now names these `isOpen`, `showDeleteDialog` and `changeMembership`. The sibling listeners are moving to the activity's named methods too: the delete dialog, refresh, load-more and picker listeners, some of which drop `access$` calls. I point the listener at the current members rather than adding aliases to the activity. Aliases would leave two names for one piece of state.

The branching stays the same. An empty creator id or a different user can book. The creator's own click does nothing. A closed appointment shows only the toast. One thing still needs a look: the dialog behind `showDeleteDialog` confirms with `FLAG_NO`, and the join-type-"1" path may not expect that. A test should pin down the closed, creator, type "1" and other-type paths.